CallbackAdapter plugs into the futures library through an unclearly named resolver interface, whose single method is `m` and takes an opaque completer type `j`. Because of that, the adapter can't be handed straight to the standard callback-to-future helper. Tests and the demo main have to build a completer by hand and read its future. I want the adapter to work directly as a standard CallbackToFutureAdapter resolver, so callers get a real ListenableFuture through the normal API. The behaviour for kinds 13 and 16 and for the CameraX init path must stay the same.

Right now CallbackAdapter implements `androidx.concurrent.futures.k_2<Any?>` and overrides `m(completer: j<Any?>)`. For kinds 13 and 16 it initialises a GlRenderer on an `I.e_2` or `J.e_2` processor and returns the label "Init GlRenderer". The CameraX path returns "ProcessCameraProvider-initializeCameraX". Callers create a `j` themselves, call `m`, and then check `completer.future.isDone`. That couples every caller to the odd completer type. It also means the adapter can't go through `CallbackToFutureAdapter.getFuture`.

I'll have CallbackAdapter implement `CallbackToFutureAdapter.Resolver<Any?>` and rename the override to `attachCompleter(completer: CallbackToFutureAdapter.Completer<Any?>)`. The KDoc on the kind-13 and kind-16 constructors needs to name the new method. The branch bodies probably still work once the completer type changes, but I need to check that each branch still calls a method that exists on `Completer`. I'd rather switch to the real interface than write a wrapper around `j`, because a wrapper keeps the nonstandard path alive.

One catch: `getFuture` only hands back the future, so the label the resolver returns isn't reachable from outside. In the tests I'll add a small `resolve` helper. It captures the label inside the lambda it passes to `getFuture`, then returns the label and the future as a pair. The main entry point can call `getFuture(adapter)` directly and print the initialized flag and `future.isDone` without the label. The tests need to confirm that both processor types give "Init GlRenderer" and set `processor.a.a`, that the CameraX kind gives its label and sets `initialized`, and that every future is done once `getFuture` returns.